The splash screen, the login screen and the exam result view each draw the same tinted icon tile by hand: a 42dp glyph on a pale rounded surface. The tile should be defined once, so that every screen matches and future tweaks happen in one place.

SplashScreen and LoginScreen each inline a Surface colored indigo50 with a medium shape. Inside it sits an Icon for Icons.Filled.School, tinted indigo600, sized 42.dp and padded 10.dp. The exam screen already has the same thing as a private IconTile(icon, container, tint) next to ResultView. So three copies exist, and only one has a name. I'll move that helper into this file next to SplashScreen, make it internal and give it a short doc comment. Then the splash and login call sites collapse to one call each, and the exam screen imports it from the ui package.

I'm choosing internal rather than public because only screens in this module need it. Keeping the container and tint parameters lets ResultView keep passing its own colors. This file now needs imports for ImageVector and Color if it doesn't have them. LoginScreen can drop its Surface import, but its Icon import still needs a look. Rendering should stay pixel-identical, so a screenshot check would pin it down.